The login jobs test skips over the set-password screen's leave flow. When a user taps the back image there, a dialog asks whether to skip setting a password, and choosing Cancel should keep them on the screen so they can still set one. Nothing checks that today, so a regression in this prompt, its text or its Cancel button would go unnoticed. The test should cover it.

In the login job, after the code is entered, the test gets the QcxSetPasswordActivity from AppDriver.next() and goes straight to typing "short" into qcx_set_password, submitting, and asserting the reset_password_8 toast. The path where the user tries to leave through qcx_set_pass_image is never exercised. That path probably shows a PassengersAndOwnerSelectDialog asking whether to skip setting a password. I want to click the image, take the dialog through the existing shown helper, and check that its dialog_car_current_tv text equals the qcx_status_select_no_setting string. That confirms the right prompt appears, not just any dialog. Then I tap dialog_car_cancel with AppDriver.tap, since the dialog's button lives in the dialog's own view, not in the activity.

I'm putting this before the short-password check on purpose. If Cancel wrongly closed the activity or moved on, the type and toast assertions that follow would fail, so the rest of the job doubles as proof that Cancel keeps the user on the screen. For this the test needs the View import and the dialog class import. No other file needs to change.